In InviteCodeListActivity, the method that binds the title, back button, refresh layout and list views is named getChatUserId. That name has nothing to do with what the method does, and the same misleading name recurs across many activities. It should be renamed so readers can follow the init order without confusion.

Today getChatUserId in InviteCodeListActivity only calls findViewById for titleView, backLayout, smartRefreshLayout and the list views. It gets no chat user id. Both the field comment on smartRefreshLayout and the comment in the init code depend on this method having bound the views first: before initRecyclerView, which uses titleView and recyclerView, and before initData attaches the refresh and load-more callbacks. A wrong name makes that ordering rule hard to trust. I'll rename it bindInviteCodeViews and update the call site and the smartRefreshLayout comment that names it. The body and call order stay exactly the same.

The method is public, so I still need to check whether anything outside this class calls it by name. Other activities carry the same copied name for unrelated work, and they are being renamed alongside this one, each to match its own purpose. This is behaviour-neutral, so there is little for a test to pin beyond the build compiling and the screen still binding its views before initRecyclerView runs.